The check that the app shows a connected service together with its account currently lives in its own test. That test repeats the whole Instagram sign-in flow from the picture-upload test, and it only looks for a generic account name. I want this check folded into the existing Instagram flow and made to expect that user's real account name. That way one test shows that, after the sign-in, the app's record of the service is the refreshed one with the right account.

Right now connectedServiceIsRecordedWithItsAccount creates user "yan" and logs in. It opens Instagram from the connections screen, presses servicesettings_button, calls connect(yan, "instagram"), and fires onPageStarted on the authenticator WebView with the landing_success URL. It then reopens the connections screen and checks for "someone" in the service screen's texts. That repeats almost every step of the uma test above it. "someone" also looks like a placeholder name and is probably not tied to any account the flow really uses. So the assertion can pass without the app refreshing its record to the actual account.

I will delete the separate test and move the check to the end of the uma test, after the picture's name and origin assertions. That test currently passes the result of loginToHome straight into myConnections. I will keep it in a local variable named home so I can call myConnections(home) again at the end, click "Instagram", and look for "uma.insta" on the next screen. That name is probably the account the uma flow connects with, but I still need to confirm where it gets set. The test then pins down that the account name comes from the refreshed service record and is not a stale or default value. One thing to check is whether reopening connections from the same home activity after the earlier screens still behaves the same way it did in the old test.